In HnLensSearchEntity, the branch for the first two lens titles stores its result in a local variable, isSupportHiTouch, only to return it on the next line. Return the condition directly so this support check is easier to read, with exactly the same result for those titles.

Right now, when stringId matches either of the two resource strings, the method computes HiTouchEntity.isHiTouchShowing() && IaUtils.isMainUser() into isSupportHiTouch and returns it straight away. The variable is used nowhere else and adds nothing. The comment above the branch says these titles return before the isUseNewHonorLens() check, so this early return must stay. I return the expression itself. The && keeps its short-circuit order, so isMainUser() is still called only when HiTouch is showing.

I could also fold the two TextUtils.equals tests or cache the ContextUtils.getContext() lookups. But the first two titles use separate resource ids with the same follow-up logic, and the magictext branch falls through on purpose. I leave that alone to keep this purely cosmetic. A test should confirm that both title ids still return the conjunction for all four combinations of HiTouch showing and main user, and still skip isUseNewHonorLens().